The mobile-number sign-in screen no longer builds against the shared screen and phone code. It still extends the older message-dialog base class and calls that class's helpers for loading, errors, going back and the dialog tag. It also uses the old country picker, the old `PhoneInputHelper` argument names and the old way of reading the send-OTP result. The update-mobile screens have already moved to the common base. This screen should do the same, so the login flow compiles and behaves as it does now: country selection, phone validation, reCAPTCHA loading and errors, OTP resend and back navigation.

`MobileNoFragment` extends `ui.base.MessageDialog`. It registers its view model with `setObserverOwner`, builds its views in `bindViews`, and observes `viewModel.sendOtpResult` as a property. The reCAPTCHA listener calls `showLoading` and `showErrorMessage`. The back arrow calls `goBack`, and the country picker is shown with `screenTag()`. The picker itself is `countrypicker.CountryPickerDialog` with a `Listener` interface. Every call to `PhoneInputHelper` passes `country`, the three setup calls also pass `tvCcs`, and the validation call also passes `showBlank`.

The shared layer underneath has changed. `UpdateMobileFragment` and `UpdateMobileOTPFragment` now extend a common `BaseFragment` in `ui.base`. That class offers `bindViewModel`, an open `observeViewModel` and `setupView`, plus `setLoading`, `showError`, `showMessage`, `navigateBack` and `dialogTag`. `LoginViewModel` exposes the OTP result through `getSendOtpResult()`. `PhoneInputHelper` now takes `mSelectedCountryCode`, `tvCCS`, `etPhoneNo` and `applyLengthFilter`. This screen is one of the places still on the old names, so it probably no longer compiles.

I'll follow what the sibling screens already do rather than add an adapter or keep the old class name alive. The base class's own doc comment says the code still refers to it under the old `MessageDialog` names. Moving each screen to the one real class removes that confusion. So I'll switch the superclass, rename the two lifecycle overrides, and route the three existing `PhoneInputHelper.setupPhoneInput` calls through the new argument names. Those calls are in the loader callback, `setupView` and the picker callback. I'll also point the picker at `countrycode.CountryCodePickerDialog` with its `OnCountrySelectedListener`, and keep the body of `onCountrySelected` as it is.

Some edge cases need a look.
- **Validation flag:** the validation call changes from `showBlank = false` to `applyLengthFilter = false`. The value stays `false`, but the names suggest different meanings. In `UpdateMobileFragment` the same parameter now receives `isGoingTop`, so I need to check in `PhoneInputHelper` that passing `false` still gives this screen the behaviour it had.
- **Loading:** `setLoading` returns early when the fragment has no context. The loading calls in captcha callbacks that arrive after detach therefore do nothing instead of failing.
- **Back navigation:** `navigateBack` goes through `activity?.onBackPressed()`. I should confirm that matches what `goBack` did.
- **Dialog tag:** `dialogTag()` returns the class's simple name. It is worth checking that `screenTag()` produced the same string, in case anything looks the picker up by tag.

Some behaviour does not change. The call to `super.setupView()` stays in place. The `selectedCountry` field still outlives the view, and `setupView` still reapplies it after the view is rebuilt. The `countryCodes.isEmpty()` guard still makes taps before the load do nothing. The screen still relies on `super.observeViewModel()` to show loading, errors, messages and snackbars. Because `BaseFragment` reads those from the bound model, `bindViewModel(viewModel)` must run before `observeViewModel()`. The existing order in `onViewCreated` already does that.

For tests, the main check is that the module compiles with no references left to the old base or picker. Beyond that, a test should confirm these behaviours:
- Choosing a country updates `tvCCS` and focuses the phone field.
- An invalid number still shows `tvInvalidNo` and does not start the captcha.
- The captcha's start and finish callbacks show and hide the loading dialog.
- An error message from the captcha appears in a message dialog.
- The back arrow leaves the screen.
- A send-OTP response reaches `onOtpResponse` once through `getSendOtpResult()`.